The grid spacing decoration is hard to read and maintain. It calls helpers with opaque short names, such as l_2.e for parameter null checks and recyclerView.d0 for the item's position, and its default-argument constructor takes an unclearly named marker type, g_2. Anyone reading or debugging the spacing logic has to guess what these calls do. The class should use the standard, descriptive Kotlin runtime and RecyclerView names, so its intent is plain, while its behaviour and public constructors stay exactly the same.

Today getItemOffsets checks rect, view, recyclerView and state with l_2.e, each with a parameter name string. It then gets the item position through recyclerView.d0(view) and works out spanIndex as position modulo spanCount. The default-argument constructor takes an int mask and a g_2 marker. It reads only bits 4 and 8 to force includeEdge and includeOuterEdge to false, and it passes spanCount and spacing through unchanged. The names are unclear, and that is the whole problem. The logic itself is fine to keep.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, to getChildAdapterPosition, and to DefaultConstructorMarker for the marker parameter. The same renaming is happening across the sibling classes: GridSpacingDecoration, the NavArgs classes and AppDatabase's Companion. So I'll follow that vocabulary rather than wrap the old helpers in local aliases or rewrite the offset math. Whatever in the project calls the default constructor with a marker probably passes null, so the parameter type change only matters to code that names the type. That still needs a look. The mask handling and the early return of zero offsets for item 0 when includeOuterEdge is set stay untouched.

A test should pin down the behaviour. For a fixed spanCount and spacing, build the decoration both directly and through the mask constructor, including masks with bits 4 and 8 set. Compare the offsets for item 0 and for items in each span index. Passing null for any parameter should still throw.